The connection-parameter settings code has to keep compiling and behaving the same while the module-lookup helper for running a Jupyter server changes form elsewhere: it becomes a plain function that takes the project as an argument. Cleanup of in-memory module parameters on module disposal must keep working.

Right now the lookup of the module for a file calls getModuleToRunJupyterServer as an extension on project inside a ReadAction. With the helper changing elsewhere into a function that takes the project and the virtual file as plain arguments, that call has to become getModuleToRunJupyterServer(project, virtualFile). The surrounding logic stays as it is: the lookup still runs inside the read action, and when no module is found the code still falls back to getDefaultConnectionParameters.

While I'm here, the disposer callback uses a compound -= on nonPersistentModuleParameters, while the line below it assigns plus(module, connectionSettings) back to the property. I'll make removal match that style and reassign minus(module) explicitly, so it doesn't depend on how Kotlin resolves -= for this type. The behaviour should be the same: disposing the module drops its entry. A test should register a module without a file path, dispose it, and check that its parameters are gone. A second test should check that a file with no module still gets the default parameters.